The vehicle flow tests are flaky. In the add-vehicle test, typing into the form's fields can land in the list's cells, which still hold views with the same field ids while the list is giving way to the form. In the edit-vehicle test, the new colour can be typed before the form has loaded the vehicle, so the loaded value overwrites it. Both tests need to pass reliably.

Right now the add test waits for "Subaru Outback", clicks Add vehicle, and waits for createVehicleButton. Then it types year, make, model and colour straight into boundView1 through boundView4. The trouble is that the list's cells also hold views with those bound ids. For a moment both screens are present, so `type` can find a list cell instead of the form field. My fix is to wait after finding the submit button until `find("Subaru Outback")` returns null, because that shows the list is gone. I could search for the fields only inside the form's container instead, but the helpers take ids, so waiting for the list to go keeps the test short.

The edit test has a related race. After the Edit vehicle click, the preview is replaced, and the form only fills its fields once the vehicle has been read. If "Silver" goes in first, the load can overwrite it with "Blue". So I will wait until two things hold: "Edit vehicle" is gone, and boundView4 is an EditText whose text is "Blue". Checking that it is an EditText also rules out a leftover preview view that has the same id. The tests should pin down that the typed values reach the correct form fields and are still there when Save changes is tapped.